The API endpoint paths are written as string literals inside each network call, spread across the Kotlin repository, the view models, the version check and the older Java services and fragment. The same path, such as the date-saving or config-sync endpoint, appears in several places. Changing or checking an endpoint means hunting down every copy, and the copies can drift apart. Each endpoint path should be defined once and used by reference everywhere it is called.

In DataRepository, the quote fetch, the cloud date list and the date save each pass a hard-coded path to Post: "/quotes", "/auth/date/list" and "/auth/date/saveDates". One of these literals also appears elsewhere, as do other paths. "/auth/date/saveDates" is in DataService, the config get and update paths are in both CycleService and SettingsViewModel, and "/login/jg" and "/auth/user/logoff" are in both SettingFragment and SettingsViewModel. Nothing ties these copies together, so a typo or a server-side rename would quietly break only some callers. I'll point every call at fields on the existing Global utility. Both the Kotlin Post calls and the Java NetHttp.send calls can read those fields, which keeps the Java and Kotlin sides on one source.

Every caller has to change in the same step, and the Java and Kotlin files need the Global import where it is missing. Each field must hold exactly the literal it replaces, since the request params and converters stay the same. A good test checks each Global value against the old literal. The save endpoint matters most because two code paths send the full dates list there.